Old crash logs in the sysalioLogPhone directory on external storage are never cleaned up when the crash handler starts. A log file older than a day should be removed. Today nothing is removed unless the directory itself happens to look old. The logs should not pile up forever, and a test should prove the cleanup happens.

In CrashHandler, deleteOldFiles computes the age of whatever it is given from lastModified, using DateUtil.daysBetween, and returns early unless that is more than 1. The check runs before it tells a file from a directory. So when it is called on the log directory, it returns at once unless the directory itself is old. Writing a new log refreshes the directory's timestamp, so the files inside are never looked at. The fix is to apply the early return only to files (result==false && files.isFile()). A directory then always falls through and has each of its files examined. I could drop the age check for directories in some other way, but narrowing the existing condition is the smallest change and keeps the per-file rule as it is. The comment above it needs to say the new behaviour.

In the test I reset the singleton, then create sysalioLogPhone and write a 1.log whose last-modified time is three days back, before calling getInstance. That call is probably where the cleanup runs. I assert with assertFalse that the file is gone. Then I reuse the same logs File when I collect the crash output, so the existing ERROR and "boom in test" assertions still read the fresh log.